The cool text effects keep their own copies of three text settings: the gap between characters given to the effects, the extra width added to each character for italic slant, and the extra rows added below each character for vertical stretch. These copies are taken once, during generation, so any path that renders or builds character images outside that moment can fall back to defaults (no interval, no italic width, no stretch). The frames should always follow the text settings currently held by the shared text-effect base, so the preview and the output match what the user chose.

Right now CoolThread holds three private fields, mode, charSpacing and bottomPadding, with defaults of -1, 0 and 0. The only place they get real values is inside generate, just after super.setupPaint(): mode takes fontInterval, charSpacing takes italicOffset, and bottomPadding takes fontScaleY * 3. Every renderStsNFrames method passes mode into its effect constructor, and the routine that builds per-character bitmaps widens each item by charSpacing and extends the bitmap downward by bottomPadding when that is positive.

The problem is that these are snapshots of values the base class already owns. Anything that reaches the rendering or metadata code without passing through that exact spot in generate sees the defaults rather than the user's settings, and even inside generate the copies are only as fresh as the moment they were taken. Two sources of truth for the same setting is the real defect; the stale defaults are just how it shows.

I could move the assignments earlier, or refresh them at each entry point, but that keeps the duplication and merely adds more places that must remember to sync. The simpler fix is to delete the three fields and read fontInterval, italicOffset and fontScaleY directly where they are used. The Sts effect constructors then receive fontInterval, the item width adds italicOffset, and the bottom padding becomes fontScaleY * 3 computed at the point of use. The three copy lines in generate go away entirely.

I need to keep the behaviour identical on the normal path. The padding check changes from bottomPadding > 0 to fontScaleY > 0; for non-negative integers these agree, since multiplying by 3 does not change the sign. fontInterval keeps its meaning of -1 for none, so the effects see exactly what they saw before when generate ran first. Because the old copies were taken right after setupPaint, the inherited values are presumably set by then, and reading them later can only be as fresh or fresher. One thing to be careful about: the padding is still applied before rotation, so on rotated text it lands on another side, which is unchanged from today.

These inherited fields must be visible to the subclass, so I still need to check that fontInterval, italicOffset and fontScaleY are accessible (protected or package-visible) on TextEffectThread and that setupPaint or the caller actually assigns them. The effect constructors keep the same signatures since only the argument source changes. Other threads that extend the same base probably have similar copies and may warrant the same cleanup, but that needs a look per class.

A test should render a cool effect with a non-default interval, a non-zero italic offset and a positive vertical scale, and confirm the effect receives the interval, each character bitmap is wider by the italic offset (plus stroke when enabled), and taller by three times the scale. It should also cover the zero-scale case, where no extension happens, and the -1 interval case. Ideally one case exercises a path that builds character items without going through generate first, to pin down that the settings no longer revert to defaults.